InfoDialog builds its AlertDialog and manages its fragment transactions through calls with short, unclear names such as a() and b() on the builder and the transaction. That is hard to read, and probably does not compile against the public support library API. The same kind of cleanup is going on in neighbouring UI classes. I want InfoDialog to use the standard, documented builder and transaction calls while behaving exactly as it does now: the title, buttons and message-or-view, not cancelable, and only one "BBInfoDialog" showing at a time.

Today onCreateDialog sets the title, the positive and negative buttons, and either the message or the custom content view through overloaded single-letter methods, then gets the dialog from builder.b(). The letters do not map to one meaning each. a() with a title, with a text and listener pair, and with a view must mean three different setters. b() with a text and listener, with a message, and with no arguments must mean the negative button, the message and create. So I work out each call from its argument types and the comments around it: setTitle, setPositiveButton, setNegativeButton, setMessage, setView and create.

The transaction calls need the most care. transaction.a(prevDialog) is clearly remove. The bare transaction.a() means different things in the two places. In onDismiss it has to commit the removal, and since dismissal can happen after the activity has saved its state, commitAllowingStateLoss fits there. In the show path the same transaction goes straight into show(transaction, "BBInfoDialog"), and show commits it. Committing beforehand would be wrong there, so the call that belongs in that spot is disallowAddToBackStack. Mapping both the same way would quietly break one of the two paths.

The precedence rule stays as it is: the message wins over dialogContent. setCancelable(false) is also unchanged. A test should check that the title, button labels and message appear as set, that the view is ignored when a message exists, that showing twice leaves only one "BBInfoDialog" fragment, and that dismissing after onSaveInstanceState does not throw.